When loading ends, the loading layout recycles the bitmap behind its static loading icon. That bitmap may still be drawn, or shared with other views using the same drawable, which can cause recycled-bitmap crashes or broken images. Ending loading should release the icon without destroying a bitmap something else may still use.

When loading switches off and `loadingIcon` is non-null, the code takes the icon's drawable. If it is a `BitmapDrawable` whose bitmap is not already recycled, it calls `recycle()` on that bitmap and then nulls `loadingIcon`. The layout does not own that bitmap. An icon set from a `@DrawableRes` probably comes from the resources' shared drawable cache, so another `LoadingFrameLayout`, or this one on a later load, can end up drawing a recycled bitmap. The `ImageView` may also still hold and draw it before it is detached.

Clearing the view's drawable before recycling would not fix the shared-cache case, and copying the bitmap only to free it later adds cost for little gain. So I will stop recycling altogether and let the garbage collector reclaim the bitmap once nothing references it. I keep `loadingIcon = null` so an animation that finishes decoding late is still not applied. The `Bitmap`, `BitmapDrawable` and `Drawable` imports then become unused and should go.

A test should show two layouts sharing one icon resource, and one layout loading twice in a row, without any recycled-bitmap error. It should also confirm that an animation decoded after loading ends is still ignored.